When the main screen is destroyed, for example on rotation or a new sign-in, its update manager stays registered on the UI message bus. That keeps the old activity alive and leaves a stale receiver. Every observer should leave the bus when its activity is destroyed.

Each page view, UserView included, registers its dispatcher and then hangs its own attach-state listener on the activity's decor view. On onViewDetachedFromWindow that listener unregisters the dispatcher, so the observer lasts as long as the window and survives page swaps. The same block is copied into seven views. The update manager has no teardown at all, so its mDispatch outlives MainActivity. I'll add a public unRegisterObserver on AbstractUpdateManager and call it from MainActivity.onDestroy before super, since a rebuilt screen makes its own manager.

While I'm in there, I'll move the copied listener into one protected BaseView helper. It keeps the window-detach timing rather than the page's own detach, so swapped-out pages still get messages. The helper unregisters through UICore, while UserView registers through TApi's handler. I still need to confirm those reach the same list. The test should read mDispatch by reflection and check that, after destroy, neither it nor the home view's dispatcher is still registered.